The "my employment posts" list misbehaves at the end of paging. If the server returns no list at all, paging never stops and the footer spinner can hang. If a later page comes back empty, the whole list is swapped for the empty-data view even though posts are already shown. Deleting a post can also remove the wrong row if the list has changed while the delete request was in flight. Paging should end cleanly and deletion should hit the intended post.

Right now the end-of-data check runs only when ItemList is non-null. A null content therefore leaves hasNextPaget set, and the empty view is never shown. Also, adapter.notifyDataSetChanged() and refreshView.onFooterLoadFinish() are called only inside the block that appends items, so an empty or missing page can leave the footer stuck loading. Any page with zero items calls setVisible(), even a third page loaded on top of existing rows. I want to treat null the same as a short page, so hasNextPaget goes false. The empty view should appear only when this is the first load (isFirstData) or employLists is still empty. The notify and footer-finish calls move out of the append block so they always run.

In delCarInfo, the callback removes by the captured index postion. If rows shift before dataBack returns, that index points at a different post. I'll capture the EmployInfoEntity up front and remove by object. That presumably relies on reference equality, which is fine because it is the same instance. Tests should cover a null first page, an empty later page with existing rows, and a delete after the list has changed.